The site-fee view callbacks for the time list, the price map and order creation take mutable collection types, but nothing in them ever modifies the data. Callers that hold read-only lists or maps should be able to pass them straight in. The callbacks should accept read-only List and Map instead.

Right now PaySiteFeeView declares onGetTimeSiteFeeSuc with MutableList<String>? and onGetPriceSuc with MutableMap<String, String>?. ConfirmPaySiteFeeView declares onOrderCreateSuc with MutableMap<String, String>?. The activities only read these values. PaySiteFeeActivity checks the list with ListUtils.isNotEmpty and builds a dialog from it. It logs the price map and navigates when the map is non-empty. ConfirmPaySiteFeeActivity reads ordermap["oid"]. Requiring mutable types gains nothing and forces callers to copy or cast read-only collections.

I am widening the parameters to List and Map in both interfaces and in both activity overrides, so the signatures keep matching. I am leaving the orderInfo HashMap parameter alone. Nullability stays the same, so the null and empty paths behave as before. I still need to check the presenters that call these methods, because they should compile unchanged: a mutable collection is still a valid List or Map. I also need to check that ListUtils.isNotEmpty accepts a read-only List. A build is the main test, and a quick run should confirm that the time dialog and the price navigation still behave as before.